Several Robolectric tests each start HomeScreen with their own copy of the launch code and their own idea of when it is ready. The app-start screenshot test waits on the "more apps" text and then polls a condition that is always true. Tests should share one way of launching the home screen, so readiness is judged the same everywhere.

Right now AppStart builds HomeScreen through Robolectric.buildActivity(...).setup(). It waits until R.id.moreapptext is VISIBLE, sleeps for a second, and then calls AppTestSupport.waitFor(() -> true) only to let pending work run before it draws the decor view into a bitmap. MenuSettingsTest keeps a package-private startHome() that builds the activity the same way but waits until the toolbar menu is non-empty. Each copy waits on something different. The always-true wait also hides what it is actually there for, which is draining the main looper.

I'm moving the launch into AppTestSupport.startHome() and having both test classes call it. AppStart then no longer needs the R import or the Robolectric import. After the sleep I'll call ShadowLooper.idleMainLooper() directly, because that says plainly that I'm flushing queued main-thread work before the screenshot. I still need to look at what AppTestSupport.startHome() waits on. If it keeps only the toolbar-menu condition, the screenshot could be taken before moreapptext becomes visible. The existing menu and reminder tests should keep passing against the shared helper.